AppFactsTest becomes unreliable once other tests in the same run start a game. PrefsUtil keeps serving the shared preferences of whichever app it saw first. The app-facts tests then read stale values instead of this test's own application preferences. Each test should see its own app's prefs, whatever ran before it.

PrefsUtil caches its preferences in a static field, sharedPrefs. Under Robolectric each test gets a fresh application, but that static survives across tests in the same JVM. A new test that starts GameActivity, such as the MAX ads test, writes a value under the "" key and leaves PrefsUtil bound to that earlier application. When AppFactsTest then reads through PrefsUtil, it probably gets the old app's prefs rather than those of RuntimeEnvironment.getApplication(). The results then depend on test order.

I could add a reset method to PrefsUtil, but I would rather not change production code just for tests. Instead, a @Before method in AppFactsTest clears sharedPrefs by reflection, setting the static field to null. This assumes PrefsUtil rebuilds the field from the context it is next given, which I still need to check. The test should pin down that AppFactsTest passes both alone and after a test that has started a game.